The parameter names on the Baidu ad manager's load methods are misleading. The string argument is called `adType` in some methods and `adPartnerId` in others, and the `AdConfig` argument is called `adRequest`. Neither name matches what the value is. Anyone reading or extending this manager has to guess what each argument holds. The load methods for interstitial, feed, banner, splash and reward ads should use consistent names that describe the values: the placement scene and the ad configuration. Behavior should not change.

The Baidu manager's five load methods (`loadInterstitialAd`, `loadFeedAd`, `loadBannerAd`, `loadSplash`, `loadRewardAd`) do no real loading. Each one except `loadSplash` logs a line, and each reports failure straight back to its listener: `reportBannerFail`, `reportFeedFail`, `reportSplashError` or `reportRewardFail`, passing an empty string and, except for splash, the config object. The string parameter is named `adType` in three methods and `adPartnerId` in two, so the same argument has two different names across sibling overrides. The `AdConfig` parameter is called `adRequest`, which suggests a request object rather than a configuration. I read the string as the scene or placement the caller is loading for, so `scene` and `config` fit.

Parameter names in Java are not part of the override signature. Renaming them here does not touch `BaseAdManager`, the callers or the types, so nothing else has to change for this to compile. The base class and the other ad managers probably still need a look to see whether they already use `scene`/`config` so the naming lines up. That is a follow-up, not a requirement for this rename. Inside each body except `loadSplash`'s, the only place that reads the renamed `AdConfig` is the failure-report call, and it has to follow the new name. Every `final` modifier stays as it is.

I am leaving the log strings alone, even though some look swapped: `loadInterstitialAd` logs "getBannerAdView" and `loadBannerAd` logs "getInterstitialAdView". The interstitial method also calls `reportBannerFail`. Changing any of those would alter observable output and is outside a pure rename. Any test only needs to confirm that each method still reports failure to its listener, with the same config it was given except for splash, which passes no config.